The main activity has a scattering of redundant code: unnecessary casts, a boolean ternary that returns true or false from a condition that is already boolean, loop variables copied into temporaries, a declaration split from its assignment, and a defensive copy of the history made only to iterate over it. The same patterns appear in the other activity, the downloads helper, the GPS service and the music player. These produce lint noise and make the code harder to read. The wanted outcome is cleaner, warning-free code with exactly the same behaviour, including the same saved history string and the same list selection.

Right now the activity does several things in a roundabout way. When a bird is parsed in the loading loop, the last constructor argument is the condition `lp.length >=8 && lp[7].length()>0 ? true:false`, where the ternary adds nothing. In the startup path, a `LoadAll` local is declared on one line, assigned on the next, and then executed, although nothing else ever uses it. `reloadhistadapter` declares an `int h` only so it can copy each `brd` from `history` into it before using it as an index. The list dialog walks `lists` with an `Iterator<?>` and casts every element to String, and its click listener casts the result of `toArray(new String[0])` to String even though that call already returns String[]. The touch handler casts `event.getY()` to float, and `getY()` returns float. When preferences are saved, `history` is copied into a new `LinkedList` just so it can be iterated to build the ";"-joined string.

None of this is a bug. The reason to change it is that the IDE and lint flag every one of these, and the warnings bury the ones that matter. I'm going to make each construct direct and leave its meaning alone. For the boolean, I drop the ternary and keep the `&&` expression. Short-circuiting still guards `lp[7]` behind the length check, so a line with fewer than eight fields still can't index out of bounds. For the iterator, I type it as `Iterator<String>`. That only works if `lists` is declared as a collection of String, and the `addAll(llists)` and `toArray(new String[0])` uses suggest it is, though I'll check the declaration to confirm. The history loop reads `brd` directly and keeps the `brd<birds.size()` bound, so stale positions are still skipped.

With the save loop I had a choice: rewrite it with a `StringBuilder`/joiner, or just iterate `history` without the copy. I'm doing the second. The copy had no purpose, because the loop never changes `history`. Iteration order stays the same as long as `history` is an ordered collection, and that is worth confirming from its declaration. The `substring(1)` that drops the leading ";" stays as it is, so a saved value like "5;12" looks exactly as before. Replacing the concatenation is a separate matter and would widen this cleanup.

The same clean-up belongs in the sibling files. That means dropping the casts on `findViewById`, which compiles only if the project targets an SDK where the method is generic, and replacing the presized `toArray` with `toArray(new String[0])`. It also means folding the split declarations in the downloads helper and the GPS service into one line each, and removing the `(String)` casts on map entries and `LoadCopy().get`, which depend on those maps being typed with String values. In the music player, the `(int)` cast around `0xFF&music[...]` is redundant because the `&` already promotes to int. Once these are done, `LinkedList` and maybe `Iterator` imports could be left unused in this file, so I'll check them.

Tests should lock in unchanged behaviour. The saved "hist" preference for a given history should match before and after, including the empty case where nothing is written. A data line with seven fields, one with an empty eighth field, and one with a non-empty eighth field should yield false, false and true for the bird flag. History entries at or above `birds.size()` should still be left out of the history adapter, and tapping a list row should still select the list name at that position.